The employee add screen drives the status bar and its selection and confirm dialogs through short method names whose meaning is unclear. It is impossible to tell from the calls that they set the status bar colour and font, centre a dialog, preselect a value, or show a dialog. The surrounding project is moving to descriptive names, and this screen has to follow so it keeps building and can be read without guessing. Nothing should change for the user: a white status bar with dark text, centred pickers that reopen on the last choice, and the same confirm dialogs.

Today the screen's `createStatusBarConfig` chains `g1(R.color.white)` and `c1(true)` on the `ImmersionBar`. Every `SelectMenuDialog.Builder` starts with `I(Gravity.CENTER)`. The work status, job type, position type and audit status pickers call `setSelect(...)` with the current `rowBean` field before `a0()`. The shared yes/no dialog uses `setSelect` with the tapped `TextView`'s text. The submit confirm, audit confirm and the last dialog in the file end with `a0()`. From context, `g1` sets the bar colour, `c1` asks for dark font, `I` sets gravity, `setSelect` preselects by value, and `a0` shows the dialog. None of that can be read from the names.

The need is mostly readability, but also consistency. The other activities I am touching, such as the register, restock and entry screens, are getting the same treatment. That includes the status bar config, dialog gravity and `show`, the builder listener type in the restock screen, and the host context used for `startActivityForResult`. Once the dialog and base classes expose the descriptive names, the old calls here probably stop compiling. So this file has to move in step.

I am doing a straight rename at each call site rather than adding aliases or a local helper that wraps the old names. An alias would leave two names for one action and keep the unclear one alive. A helper here would hide nothing, because each call is already a single method. The calls become `statusBarColor` and `statusBarDarkFont` on the bar, `setGravity` on the builders, and `setSelectedValue` plus `show` on the dialogs. Arguments, titles, lists and listeners stay exactly as they are.

The chaining needs care. `setGravity` must still return the builder, so that `setTitle`, `setList` and, except in the yes/no chain, `setListener` follow it in every builder chain, including the one-line audit status chain. `setSelectedValue` must return the dialog, so that `.show()` can follow directly. In the yes/no path it must also return the dialog, because there it sits between `setTitle` and `setListener`. The semantics must match the old `setSelect`: preselect by value, not by index. The comment says reopening shows the last choice, and callers pass `rowBean.status`, `rowBean.jobType`, `rowBean.safeManJobType`, `rowBean.auditStatus` or displayed text, not positions. If the new method matched differently, the preselection would silently break. So I need to confirm its body, not just its signature. The yes/no dialog is still built once with a construction-time title that is always overwritten. I leave that as is.

Beyond this file, every other caller of the old dialog and status bar names must be updated in the same step, or the build fails. I will search the project for remaining `a0()`, `I(Gravity`, `g1(`, `c1(` and `setSelect(` calls on these types. The screens listed above are part of it, and I still need to check the rest.

For verification, compilation is the first gate. After that I want checks that pin the behaviour. The status bar is white with dark icons. Each picker opens centred with its title. Reopening a picker highlights the value stored on the bean. Picking "yes" or "no" writes to the field that was tapped. The submit and audit confirm dialogs still appear, and their buttons are reset afterwards. A small instrumented test around one picker, confirming the preselected item after a prior selection, would catch any change in how `setSelectedValue` matches.